Two-finger gestures in the zoom view feel wrong. Once the fingers are a little apart on screen, every two-finger move is treated as a zoom, so the view jumps in scale as soon as a second finger lands. Panning with two fingers only works once zooming is already in play, and it moves the view about twice as far as the fingers travel. The wanted behaviour is that a two-finger drag always pans at finger speed, and zooming starts only after the fingers have clearly pinched or spread from where they began.

In processDoubleTouchEvent, the last* fields track the previous finger positions and lastd the previous spread, so each two-finger event yields dx1, dx2, dy1, dy2 and dd. startd is never set and stays 0, so d = |r − startd| is just the current finger distance. The `cancel = d > 30` gate therefore opens for any pair of fingers more than 30 px apart, which is almost always. When it is open, each ACTION_MOVE rescales by r / (r − dd) and shifts the center by the summed deltas of both fingers. When it is closed, nothing happens, so panning is tied to the zoom gate. Summing the two deltas is also why panning runs at double speed.

My fix is to set startd = r on ACTION_POINTER_DOWN, so d measures how much the spread has changed since the second finger landed. The 30 px dead zone then means what it should. I also want panning to no longer depend on the gate. On every move I call smoothZoomTo. I keep the current zoom unless cancel holds, and always shift the center by the average of the two finger deltas divided by zoom. Math.max(minZoom, z) stays, and smoothZoomTo still applies maxZoom. The doc comment and inline comments need to describe the new meaning of startd and the averaged deltas.

One edge case is that cancel is recomputed on every event within a gesture. Once the spread passes the threshold, zooming stops again if the fingers return close to the start, which is acceptable. Tests should check three things. A parallel two-finger drag of N px moves the center by N / zoom content units and leaves zoom unchanged. A pinch within 30 px of the starting spread leaves zoom unchanged. A pinch beyond 30 px scales by r / (r − dd).